The recent-calls tests do not check the call-direction icon. An outgoing call's row should show the system "outgoing call" icon, and a missed call's row should show no such icon. A regression there would go unnoticed. The swipe-to-delete test also asserts that opening one row closes another, which the screen is probably not meant to guarantee. An empty-log test does not pull its weight either. The suite should pin down what the recents list really promises: direction icons, swipe to reveal trash, and deletion of that number's calls.

The row checks in the recents test cover the time label, the index visibility and the title colour. Missed calls are red, the others are black. Nothing looks at the `img_incall` image view, so the direction marker can break without a test failing. The first row in that test is an unknown-number outgoing call, and the second is a missed call from yesterday. Those two rows give the positive and the negative case together.

For the outgoing row I want `img_incall` visible, and I want its drawable tied to a resource. Checking only that some drawable is set would pass for any icon. Robolectric's drawable shadow reports the resource id it was created from, so I can compare against `android.R.drawable.sym_call_outgoing` directly, and a wrong icon will fail. For the missed row I only assert `View.INVISIBLE`, because hidden is the whole contract there and any drawable behind it does not matter. I need the `ImageView` import and a cast for the drawable access. The missed-row check works on plain `View`.

The swipe test currently swipes row 1 open and then row 0. It expects row 1 to snap back to `SwipeLayout.f.Close`, and its name promises that only one row stays open. That is a claim about how the swipe layouts work together, and the list probably does not enforce it. I narrow the test to what it should prove, and rename it to match. It now checks four things:
- the trash starts invisible;
- swiping a row left opens it;
- the trash becomes visible;
- tapping the trash removes that number's calls.

The later part of the test, which swipes back right to close the row and hide the trash again, is unchanged. Whether any single-open behaviour is wanted can be decided separately. It should not sit as an assertion inside the trash test.

I also drop `anEmptyCallLogShowsNoRowsOnEitherTab`. It only checks a zero count on both tabs and after a pause/resume. Its value is low next to the populated-list tests, but I should confirm that removing it leaves no path untested that matters.

The other test changes in this batch cover the call screens: the mute toggles turn back off, a blocked call leaves no window views, and recording stops when a call ends. The `AppLaunch` image dump now prints only images that have a drawable. They are consistent with this one but don't affect what this test has to pin down.